Reading the Sensitivity header of a message should follow one rule wherever it happens, both when opening an EML file and when updating a full message. That rule should be derived from the same header values the app writes. Today the parsing sits in a general conversion utility instead.

EmlManagerImpl maps the Sensitivity header to an int in two places: the parsed message's sensitivity property and the DecryptedMessageData builder for a decrypted file. IFullMessageUpdaterImpl does the same mapping when it builds a MessageBody. All three call ConversionUtilities.sensitivityOf. I want one definition that derives its mapping from MessageEntity.convertToSensitivityHeaderValue, the values used when writing the header, so reading and writing cannot drift. I will put it in IFullMessageUpdaterImpl's companion object, since that class already uses it, and point both EML call sites at it.

The function tries 1 through 3 and returns the first whose header value equals the input, trimmed and ignoring case. It returns 0 for null or any other value. I still need to check for other callers of the ConversionUtilities version before retiring it. A test should check that each of 1–3 round-trips through convertToSensitivityHeaderValue, that padded or differently cased values still match, and that null or unknown text gives 0.